The toolbar click handler for the teacher exam list, and several other click callbacks in the app, are built on classes with unclear names (s.o_2, s.u.b.l_2, s.u.c.j_2, s.u.c.k_2) rather than the standard Kotlin runtime types they act as. That makes the code hard to read and tied to an odd helper package. The handlers should rely on the ordinary Kotlin function, lambda, null-check and Unit types, with the back button and the top-right exam menu behaving exactly as they do now.

ToolbarClickHandler extends k_2 and implements l_2, and invoke switches on type. For 0 it null-checks the view argument through j_2.e with the name "it", finishes the TeacherExamListActivity and returns o_2.a. For 1 it does the same check, builds a PopTopRightExamDialog with a TeacherExamListPopListener, and shows it left of and below the view by dp_48. Any other type throws null. From usage, k_2 is probably the lambda base class, l_2 the one-argument function interface, j_2.e the parameter null check, j_2.d the expression-value check, and o_2.a the Unit singleton. Nothing else in the code needs these to be separate types.

I will swap in the real types: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The alternative would be to rename the helpers in place, but that keeps a parallel copy of the runtime next to the real one. Using the stdlib types also lets these handlers work with callers typed against Function1. The switch, the dialog offset and the default throw stay the same.

The same swap has to happen everywhere these helpers appear: ItemPositionCallback, PaperClickCallback, UploadChoiceLambda, the search handler (whose j_2.d becomes checkNotNullExpressionValue) and the adapters' own null checks. I still need to check that ClickUtils.click and the listener fields accept Function1 after the change. A test should confirm that type 0 finishes the activity and returns Unit.INSTANCE, that a null view still fails the "it" check, and that type 1 shows the dialog at the same offset as before.